Sponsored ads in the seller listing (and the adverts listing) can show up before the configured start position. Whenever an ad source has both a start and a period, ads should only appear at the start position and at each period step after it, never earlier.

Right now the period check computes (i - start) modulo period*columnCount for every index, including indices before start. For those indices the difference is negative, and Kotlin's % keeps the sign of the dividend, so it still returns 0 whenever the distance back to start is a multiple of period*columnCount. For example, with start 8, period 4 and two columns, index 0 gives (0 - 8) % 8 == 0, so an ad slot opens at the top of the list, ahead of where the source says ads begin. Any index that lands a whole multiple of period*columnCount before start misfires the same way.

I'll gate the period computation on i >= start (treating a null start as 0), so that period ends up null for earlier indices. I won't switch to a floor-mod, because that would still match those indices. When there's no period it stays null as before, and at i == start both checks still fire, as the comment describes. AdvertsViewModel has the same formula and gets the same guard. A test should pin down start 8, period 4, two columns: no ad at 0, ads at 8, 16 and 24.